The OkHttp interceptors hand the request builder to OkHttp3Instrumentation.build with an explicit cast to Request.Builder that the compiler and lint flag as redundant. Clean this up in the application interceptor and the other interceptors so the build is warning-free and New Relic recording keeps working.

In the interceptor inside CustomApplication, the request is built with a ternary. If requestBuilderAux is not a Request.Builder it calls build(), otherwise it calls OkHttp3Instrumentation.build with a cast to Request.Builder. The existing comment says the instanceof check is always true, so the variable is probably already typed as Request.Builder and the cast does nothing but raise a warning. I'll drop only the cast and keep the ternary, the instrumented branch and the 503 maintenance-mode check as they are. Rewriting the ternary is a bigger change than this cleanup needs.

DefaultInterceptor and BeneficiaryAccountInterceptor use the same cast pattern, so they get the same edit. I still need to look for other call sites. A test should confirm that a request still goes through the instrumented build. It should also confirm that a 503 response still reaches gotoMaintenanceMode when a non-maintenance activity is set.